The padding helpers in `Paddings` have single-letter names like `c`, `e`, `G`, `H`, `J`, `L`, `i` and `j`. Call sites give no clue what each one builds or computes, so code in `UiHelpers7` and elsewhere is hard to read. The helpers should have descriptive names that say what they do.

In `UiHelpers7`, two spots call `Paddings.c`. One sets `padding` to `Paddings.c(0.0F, 5.0F, 1)` before the call to `bmd.d`. The other sets `resolvedPadding` to `Paddings.c(0.0F, 0.0F, 3)` when `paddingDefault != 0`. Both build padding values, and the name `c` hides that. The helpers are being renamed across the project along Compose lines. Builders of padding values become `paddingValues`, overloaded by argument count. Modifier appliers become `padding`. The start and end calculations become `calculateStartPadding` and `calculateEndPadding`. So here `c` becomes `paddingValues`, and the arguments and trailing mask stay exactly as they are.

I am only renaming, and I won't rework the default-mask arguments. Arguments, masks and results are meant to stay the same. The overloads resolve by parameter count and type, since `G` and `H` both take two arguments, which needs a check wherever old names share a new one. Every caller has to move with it, including comments that name the old helpers, as in `MediaComposables`. Compiling the whole project is the main check. Existing UI or screenshot tests should show no layout change.